The tour screens (the base tour view with sign-up and sign-in buttons, the image tour, the Creative Cloud tour and the feedback tour) and the sign-in login error dialog do not compile. The generated resource class has no entries for their layouts, view IDs or strings. The onboarding tour and the error dialog need these references to resolve so the screens can be built and shown.

The resource class currently ends with a dimension block, and shared_icon_dimension is the last entry. It has no layout, id or string nested classes. The tour and sign-in code probably refers to R.layout.ac_activity_base_tour_view, R.id.tourViewPager, R.string.ac_tour_creative_title and similar names, and none of these resolve. I plan to add three nested classes: layout, id and string. Layout holds the four tour layouts. Id holds the pager, the sign-up and sign-in buttons, the page indicator, the title and description text views, the image views for each tour page, and textContent. String holds the login error title, message and OK button, plus the creative and feedback tour titles and descriptions.

The values I assign must match what the resource table actually contains at runtime. A mismatch would load the wrong view or string instead of failing loudly. I will write them in decimal rather than the hex style the existing entries use. That is inconsistent but makes no functional difference. Each value must be unique within its type. I still need to check that the layout XML and strings resources actually define these names. A test should inflate each tour layout, find every listed ID without getting null, and resolve the seven strings.